The tutorial help overlays in the level screen are hard to follow because the fields behind them have misleading names. `directionLocked` does not lock any direction: it only decides whether the full set of movement help arrows and labels is drawn. `attackReady` does not mean an attack is available: it only decides whether the attack hint is shown. `ropeSprite` is the attack hint arrow and has nothing to do with ropes. I want these renamed to say what they actually control, with no change to gameplay or to when the hints appear, so the code stops misleading readers.

Today the help hints are driven by three fields. In the setup code, `ropeSprite` is assigned `arrowSprites[1]` and `attackHelpLabel` is assigned `arrowLabels[1]`. `directionLocked` is set to true only when `levelIndex == 0`, and `attackReady` is set to true on every level. In the draw code, if `directionLocked` is true, every arrow sprite and every arrow label is drawn. Otherwise, if `attackReady` is true, only `ropeSprite` and `attackHelpLabel` are drawn. Pressing either move button clears `directionLocked`, pressing the spike button clears `attackReady`, and the reset path at the start of an attempt clears both.

So none of the names describes what the field does. `directionLocked` sounds like it blocks movement, but nothing reads it except the draw branch. `attackReady` sounds like a gameplay gate on attacking, but it only controls a hint. `ropeSprite` sounds like part of the rope mechanic that `createRope` and `createAnchor` handle nearby, which makes the confusion worse. Someone changing movement or rope code could easily be misled by these names. My fix is to rename them so that each says which piece of help it shows: `moveHelpShown`, `attackHelpShown`, and `attackHelpArrow`. The new arrow name also matches the existing `attackHelpLabel`.

I also considered folding the two booleans into a single tutorial-state value, since the draw code treats them as an if/else-if pair. That would change the structure and risk changing behaviour, for example the case where the spike button is pressed while the move help is still up. I want a pure rename, so I am keeping two booleans and the same branch order. The comment explaining that the arrow and label are the same objects as element 1 of the arrays stays true and stays put. The comment about which level sets which flag has to be rewritten with the new names.

The ordering must survive unchanged. On level 0 both flags start true, so the full move help wins the draw branch until a move button is pressed. After that, the attack hint shows only if the spike button has not cleared it yet. On other levels only the attack hint can appear. The reset path has to clear both renamed flags exactly as before. The input checks for left, right and spike must each clear the same flag they clear now.

The fields are package-private, not private, so before finishing I still need to search the project for any other reference to `directionLocked`, `attackReady` or `ropeSprite` outside this class. I expect there are none. Any that turn up must be renamed too, or the build will break.

A test, or a manual check, should pin down the visible behaviour rather than the names. On level 0 all arrows and labels are drawn at first. After a left or right press only the attack arrow and label are drawn. After a spike press nothing extra is drawn. On any other level only the attack hint appears until spike is pressed. After the reset at the start of an attempt, neither hint is drawn until setup runs again.